View-ID lookups are spread across several holder classes in different packages that each reach IDs through different helper classes. The parking holder uses Ids, most others use BridaniaResourceIds, and a drawable comes through DrawableRes. Each holder should get its view IDs from a single shared holder, so finding and renaming IDs is consistent across the app.

The review holder in the retail poi package looks up its title, date, text and stars views through BridaniaResourceIds. The parking detail holder reaches the same reviewed_* IDs through Ids, and the filter adapter takes its sample thumbnail from DrawableRes. Because the same IDs are reached through different class names, grepping or refactoring is harder than it needs to be. I am standardising on ResourceIds for view IDs, and the filter adapter reads the drawable from R.drawable directly. Mapping the old names onto the new one with a forwarding alias would keep the split alive, so I am not doing that.

In this file only the import and the four findViewById arguments change. The field names, the casts to TextView and RatingHolder, and the constructor signature stay as they are. ResourceIds probably needs to expose every constant these holders use: reviewed_*, prof_tab_*, radio_* and filter_*. I still need to check that. Every other caller of BridaniaResourceIds, Ids and DrawableRes needs the same update, or the build breaks. The existing tests should still find each view by its ID, and a compile check is the main safeguard.